The wheel picker popup builds its layout with bare numbers such as -1 and -2 for widths and heights. A reader has to know Android's internal constant values to understand what size each picker, button and the popup itself gets. Make these size arguments readable so the intent is obvious, without changing how the popup looks or behaves.

In WheelPop, each NumberPicker is added to the row with LinearLayout.LayoutParams(0, -2, 1). The cancel and confirm buttons ("取消" and "确定") use the same params. The PopupWindow is created with (root, -1, -2, true). These literals are the values of the ViewGroup.LayoutParams constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already spans the full width and wraps its height, and every child takes an equal share of its row's width while wrapping its own height. The code is correct but hard to read.

I'll replace each literal with the named constant from ViewGroup.LayoutParams, since those are the values the framework defines. The zero width with weight 1 stays as a literal because 0 has no named constant; it is the usual idiom for weight-based sizing. The file probably needs an import of android.view.ViewGroup if it lacks one, so I'll check the imports. Nothing changes at runtime, so a test only needs to confirm the popup still opens full width with the pickers and buttons sharing space evenly.